The favorite-without-launch-screen test builds its own PackageInfo inline, duplicating the Notes install logic in the test harness. The installed app also has no label, so the test taps the grid by package name. The test should install the app the same way other tests do, give it a readable label, and find it in the grid by that label. This keeps the setup consistent and the test easy to read.

Right now aFavoriteWithoutALaunchScreenStartsNothing creates a PackageInfo and an ApplicationInfo by hand for "com.example.widget". It sets only the package names, installs it through the shadow package manager, and then taps the favorite grid using the package name. Meanwhile installNotes in Harness does the same PackageInfo setup, plus a nonLocalizedLabel and sourceDir. I want to move that common part into a protected install(packageName, label) helper that returns the ShadowPackageManager. installNotes can then call it and keep adding only its icon and launcher activity. The widget test calls it with "Widget" and no launch activity.

Because the app now has a label, the grid probably shows "Widget" rather than the package name, so the tap has to use the label. put(18, ...) keeps the package name as a literal. The ApplicationInfo and PackageInfo imports in the test become unused and go away. The assertion stays the same: tapping the entry starts no activity.